In `LicenciaPrueba.getLicencia()` the local `Licencia` object is named with a single capital letter, `L`. That breaks the usual Java convention for local variable names and makes the method harder to read. Give the variable a clear, descriptive, lower-case name so the code follows the project's naming style. The method's behaviour must stay exactly as it is.

Today `getLicencia` builds a `Licencia` held in a final local called `L`. It sets the icon, the image from `albumDeEvberex`, and the conditions, name and type from the `etiquetas` bundle using the keys in `descripcion`, plus the provider. It then passes the object to a new `CPreferencias`, registers that with `MarcoIngenierilArtistico.preferencias`, and returns it. A single upper-case letter looks like a constant or a type, so it reads poorly and breaks normal Java style. Renaming it to `licencia` fixes that and matches the class it holds.

This is a pure rename inside one method. Because the variable is local, nothing outside the method refers to it, and no signature or call site here changes. The order of the setter calls, the bundle lookups and the single registration per call all stay the same. The existing comments about the bundle lookups and the registration still apply and stay in place. Similar naming cleanups in other files probably still need a look to keep them consistent. No new test is needed. The code must still compile, and any existing tests of `getLicencia` should pass unchanged.